The gallery picker screen is hard to maintain and does not build cleanly against the AndroidX, Material and Glide libraries the app depends on. It extends a base class with an unclear name and calls pager, tab, RecyclerView, result-launcher and image-loading APIs through opaque one-letter methods and fields. Page teardown even reimplements the loader manager's internal bookkeeping by hand. I want the screen to use these libraries through their ordinary public APIs and to work with the renamed folder and pager classes, with no change in how the gallery behaves.

Right now BpGalleryActivity extends i_2, whose role is unclear. It registers its two launchers through a method called a with contract objects named d.a.e.d.c_2 and d_2. Its callbacks implement d.a.e.a, and the result callback reads the result code from a field k on ActivityResult. The pager adapter extends d.x.a.a and overrides a, a, a, a, a and b, so the only way to tell them apart is by their signatures. The tab setup, the RecyclerView calls and the cover image load all use the same kind of opaque names. None of this reads as the public AndroidX, Material or Glide API, so any library update or refactor here is guesswork.

The worst spot is destroyItem. To drop a page's loader it reaches into the loader manager's private state. It checks a "creating" flag and the main looper itself, looks up the loader info by id, and then, with the loader info, writes a deleted sentinel into a sparse array's value slot and raises a flag. LoaderManager.getInstance(...).destroyLoader(id) already does this, with the same two guards (it refuses while a loader is being created and off the main thread) and the same tolerance of an id that has no entry. So I'll replace all of it with that one call. I won't keep a thinner hand-rolled version, because it would still depend on private fields.

The folder classes are being renamed at the same time. The old loader helper becomes FolderPresenter, and its callbacks and listener become presenter and view. The callbacks type becomes FolderPresenterImpl in app.home.data, which exposes host and loaderId. The owner for the loader manager therefore comes from callbacks.host.getActivity(). The pager and options fields change as well: maxSelectCount becomes selectMode, mediaOptions becomes options, folderPath becomes selectFolder, mediaType becomes pickMode, and on the builder selectedMedia becomes items. The BpMediaOptions constructor also stops taking a second null argument. These have to agree with BpGalleryPager and with the options class, so I'll check both when I make the edit.

Most of the rest is a mapping from old names to public ones. The pager adapter methods become getPageTitle, getCount, destroyItem, instantiateItem, setPrimaryItem and isViewFromObject. The tabs use removeAllTabs, newTab, setCustomView and addTab, and a tab is selected only when getTabCount() is zero. The pager and RecyclerView use addOnPageChangeListener, addOnItemTouchListener, addItemDecoration and scrollToPosition. The selection adapter uses notifyDataSetChanged and the range notifications. The launchers use launch, and the cover image is loaded with Glide.with(...).asBitmap().load(uri).into(...). In onItemInserted the old call passed the list size as its second argument. One item is inserted there, so I'll notify a range of 1 at that position. The local size stays in that method but is no longer used for the insert. Removal keeps its shape: remove one item, mark the items from that position on as changed, then scroll to position - 1.

A few edge cases need care. The permission callback becomes typed as Boolean, but it still opens the camera only when permission is granted. The next-activity callback finishes with -1 only when getResultCode() is -1. The tab loop still stops early if the activity has been destroyed. hideProgress still relies on setPrimaryItem having run. BpGalleryPager and SelectedUriAdapter get the same conversion, so their overrides match the base classes this activity now expects.

For tests, I'd check these behaviours. Swiping far enough to destroy a page removes its loader, and the page it comes back to reloads. The number of tabs and their titles match the folder list, including the "all" page. Granting camera permission opens the camera and denying it does nothing. A RESULT_OK from the next screen finishes the picker and any other code leaves it open. Inserting into and removing from the selection strip updates it and scrolls correctly.